In the local data manager, several cursor-reading methods copy values into throwaway local variables before using them. These are the unsync-count lookup, the progress-record builder that copies the patient id, and the current-session lookup. The extra locals add noise and make the methods harder to read. Remove the redundancy without changing any returned values.

Three spots in DataManagerLocal read from a cursor through a pointless middle variable. The unsync-count loop reads into `x` and then assigns it to `unsyncCount`. The current-session loop reads into `cSession` and then assigns it to `currentSession`. The progress-record loop declares a `patientId` that only holds `pPatientId` and then passes that copy to the constructor. In every case the intermediate is written once, read once, and never changed. I can assign the cursor value straight to the outer variable and pass `pPatientId` directly. This is a cleanup only.

Behaviour should stay the same. Both loops still keep the last row's value, and they still fall back to the defaults of 0 and 1 when the cursor is empty. The argument order of the progress constructor does not change, because `pPatientId` goes into the same position `patientId` held. I am leaving the other `var` locals that hold cursor values alone, because they feed the constructor as positional arguments. The one thing to check is that no later code in that loop refers to `patientId`. Existing tests for the unsync count, the current session and progress retrieval should still pass, including the empty-cursor defaults.